A token refresh cannot use the V2 token command today, because it insists on an authorization code that a refresh does not have. The command should accept a missing code and still send the refresh token. A token received on success must actually be saved in encrypted storage, and a network failure should log the exception it hit.

Right now `execute` takes a non-null `authorizationCode`, so the refresh path has nothing valid to pass. On success it assigns `authTokenRepository.authToken` from `this.appHelper.toAuthToken(token)`. The token store only reads and clears the JSON under its key, so it has no write path to back that assignment. I'll make the code nullable and forward it unchanged to `getV2AuthToken`. I still need to check that the web service parameter accepts null. I'll also add a write method to the store that puts the Gson JSON under the key the loader reads, and call it with `AppHelper.toAuthToken`. The `OfflineError` and `TimeoutError` results become the `.instance` singletons, while `HttpError` is still constructed with the response code. In the `IOException` branch, `logException()` has no argument, so it records nothing useful. I'll pass `ioEx` to `logger.e` instead.

`RetrieveAuthTokenCommand` does the same kind of store-and-return, so it needs the same update. Tests should cover several cases. A success with a body persists the token and returns the success instance. A 401 clears the stored token and returns `HttpError`. Other codes leave the token in place. An `IOException` logs and returns `TimeoutError.instance`. A call with a null code reaches the service.